In DBConn, createGuid and createDbName keep the string they hash in a local named "tendation". The name is unclear and reads like a typo, which makes the hashing code harder to follow. Rename it to say what it holds, with no change in behaviour.

Both methods build a formatted string and pass it to MD5Helper.createMD5. createGuid joins tenantId and userId with "::". createDbName joins prefix, tenantId and userId with underscores, then appends the postfix after a dot to the resulting hash. The local holding that string is called "tendation" in both places. The word has no clear meaning, so a reader has to stop and work out that it is just the hash input. "seed" says that directly. I keep the inline String.format calls as they are, so the two sites stay parallel.

This is a local rename only. The format strings, the defaults of "welritor" and "db", and the MD5 call all stay as they are. The generated GUIDs and database names are therefore byte-for-byte identical, which matters because existing databases are probably looked up by these names. Nothing outside the two methods refers to the local. A test should check that both methods return the same values as before for fixed inputs, including empty prefix and postfix.